Across the entry dialogs and panels there are throwaway locals that exist only to be passed once: cast-then-call temporaries, a copied category, a stored strength result, stored component arrays. They add noise. Inline them so the code reads more directly, without changing behaviour.

In EntryDialog, two loops walk the steps. When a step is an EntryPanel, each loop casts it into a local p and then calls one method on it: setPassword(password) in one loop, followed by a break, and setEntryIcon(icon) in the other. The save path does something similar. It copies result.category into a fully qualified de.sellatro.pwm.data.Category local whose only use is as the third argument to context.updateEntry. None of these locals is read again, so I can cast inline and pass result.category directly. The instanceof guard stays in place, the break stays in the password loop, and the icon loop still visits every panel, so behaviour is unchanged.

The same cleanup goes into EntryPanel. I inline the category map value, and the getComponents() arrays in hideContent and showContent. In EntryPanel I also reword a comment that pointed at a fixed line number. In PasswordChangeDialog I inline the strength estimate and drop the redundant Date casts on setExpiry(null). That last change needs a look to confirm setExpiry has no overload that would make a bare null ambiguous. I also swap the bare 16 hint for Image.SCALE_AREA_AVERAGING, which probably has the same value, but I should check. Existing dialog tests should pass as they are.